On the ask-for-leave screen, when a request in this section of AskForLeaveActivity fails, the error is silently swallowed and the user sees nothing. The failure's message should be shown briefly on screen, so users know the action did not succeed and why.

In AskForLeaveActivity an RxJava subscription passes an error Consumer whose accept method is empty. Any Throwable from the request is dropped, so a network or server failure looks to the user as if nothing happened at all. The project already has Blankj's utilcode library available, and ToastUtils.showShort is the lightest way to surface a message without adding a dialog or new UI state. I only need to import ToastUtils and call it with throwable.getMessage() in the error handler.

getMessage() can be null for some exceptions. ToastUtils probably handles a null string gracefully, but that still needs a look. A fallback text would be nicer, but I'll keep the change minimal. The success path stays untouched. To verify, I'd force the request to fail (offline or a mocked error) and check that a short toast with the error message appears instead of silence.